The plain push notification code can't be read or maintained. Its calls on the notification builder use short names that are unclear and probably don't match the public NotificationCompat API the project builds against. Nobody can tell at a glance what each step sets. The same problem affects the push service, the network client and the application class. I want this class to read as ordinary Android notification code that builds cleanly. A posted notification should look and behave exactly as it does now, and it should be posted on the app's single standard channel.

Right now this task creates a high-importance NotificationChannel and builds a notification through a chain of one-letter builder calls. The surrounding logic is clear enough. The text falls back to "n/a" when the message is null or blank. Messages longer than 40 characters get an expandable style. A large icon is added only when a bitmap exists. Defaults come from GCMIntentService.getRingerType when playSound is set, and are only DEFAULT_LIGHTS otherwise. A random request code keeps each tap intent separate, and a delete intent points at NotificationDeleteReceiver. The builder calls themselves (e, r, l, k, A, y, h, s, n, j, o, b, plus NotificationCompat.c_2 with h) are unclear names. They probably don't resolve against the support library the project uses.

My plan is to map each call to the real NotificationCompat.Builder method from what its argument and the comments imply. The boolean goes to setAutoCancel. The "group_type_" string goes to setGroup. The app name goes to setContentTitle and the message to setContentText. The big-text style becomes setStyle with BigTextStyle.bigText. The drawable goes to setSmallIcon and the color resource to setColor. The bitmap goes to setLargeIcon. The ringer or lights value goes to setDefaults. The two PendingIntents go to setContentIntent and setDeleteIntent, and the final call becomes build. I'll check each mapping against the argument type, because a wrong guess (setColor versus something else taking an int) would still compile and quietly change behaviour. The rest stays exactly as it is: the 40-character threshold, the "n/a" fallback, FLAG_IMMUTABLE on both intents, and STREAM_MUSIC when sound plays.

For the channel, I'll use ChocoApplication.packageName as the id for both the NotificationChannel and the Builder, in place of notificationChannelId. The app should post on one standard channel, and I still need to check that packageName is populated before any push can arrive. There's a side effect. On devices that already registered the old id, a second channel appears, and any user settings on the old one won't carry over. It may be worth deleting the old channel once, but I need to look at where else channels are created first.

This class is only part of the work. GCMIntentService also needs its FirebaseMessagingService and Glide callbacks given their real names (onNewToken, getData, RequestListener, CustomTarget). The network client needs real OkHttp types. The application class needs real imports. Without those, this class still won't build as part of the whole.

A test should post a notification through this task and inspect the resulting Notification. It should check the channel id, the title, and the text, including the "n/a" fallback for a blank message. It should check that the auto-cancel flag and the group are set. It should confirm big-text style at 41 characters and no big-text style at exactly 40. It should check the defaults for both playSound values and that audioStreamType is set only when sound plays.